Several lambda classes across the app's settings, home and API client code return or pass a Unit value through the opaque j8.u_2.a. Readers cannot tell it means "no result". The code should use Kotlin's own Unit.INSTANCE everywhere, so intent is clear and references are consistent.

In StateGatedCallback, b0 casts the coroutine instance, calls i with a local unit taken from j8.u_2.a and returns it. The final method calls owner.b1() when visibleState is false, then returns j8.u_2.a. Other lambda classes do the same, some through an imported u_2. That value is used only as the unit marker, and its unclear name hides what it is. I'll switch both spots in this file to kotlin.Unit.INSTANCE and add the import. I'll keep the local variable rather than inline it, so the flow of b0 stays the same. The same change probably belongs in every class that still uses j8.u_2 (ForwardingDrawLambda, UriOpener, TokenRefresher and the rest), so none keep the old reference.

The edge case is identity. Callers that compare the returned value against Unit need j8.u_2.a and Unit.INSTANCE to be the same object, and that still needs checking. The gating logic around visibleState and b1 is untouched. A test should check that b0 and the final method return Unit.INSTANCE, and that b1 runs only when visibleState is false.